The AttributeDef client stub is harder to read than it needs to be. Every remote attribute getter wraps the result of `_invoke` in a cast to `InputStream`. Each one also stores the decoded value in a temporary named `ret` only to return it on the next line. The local servant paths name their variable `servent`, a misspelling that makes the code look careless and trips up anyone searching for "servant". I want these methods tidied so they read cleanly and consistently. Behaviour must stay exactly the same for both remote and colocated calls.

The stub follows one pattern throughout. When the object is not local, each getter (`type`, `type_def`, `mode`, `id`, `name`, `version`, `defined_in`, `absolute_name`, `containing_repository`, `describe`, `def_kind`) builds a request with `_request("_get_...", true)`, or `"describe"` for the operation. It then calls `_invoke`, casts the result to `InputStream` and assigns it to `inStream`. A helper (or, for `type`, the stream's own `read_TypeCode`) decodes the reply into a local `ret`, which is returned. Otherwise, each setter and `move`/`destroy` preinvokes a servant and casts it to the right operations interface. It calls through a local named `servent` inside a try/finally that calls `_servant_postinvoke`.

None of this is wrong, just noisy. `inStream` already receives `_invoke`'s result, and its declared type probably matches what `_invoke` returns, so the cast adds nothing. I'll confirm that the type of `inStream` accepts the return value directly before I drop the cast. The `ret` temporaries serve no purpose either: each helper read can be the return expression. The `servent` name is simply a typo for `servant`.

I have to be careful about the comment that says the value is read from the reply stream before the finally block releases it. With `return inStream.read_TypeCode();`, or any helper read written the same way, Java evaluates the return expression fully before the finally block runs. The decode still happens while the stream is live, so that comment stays accurate and the ordering is preserved. Exceptions thrown during decoding behave as before: they come from the same expression inside the same try. The `RemarshalException` and `ApplicationException` handlers are untouched, and so is the retry loop around them.

I'm limiting this to mechanical cleanup rather than something broader, such as pulling the remote/local branching into a shared generic helper. The repeated structure invites that refactor, but it would change the shape of every method and make the stub diverge from the conventional layout of CORBA stubs. It would also carry far more risk than the readability gain justifies. Renaming the local and removing the casts and temporaries keeps each method recognisable line for line. The servant-side casts to `AttributeDefOperations`, `ContainedOperations` and `IRObjectOperations` are real narrowing casts from the servant object, so those stay.

Nothing outside this class should need to change. `servent` is a method-local variable, and the return types and signatures stay the same. I'll apply the rename to every occurrence, including the one in `move` that passes `container`, `newName` and `newVersion`. I'll also leave the explanatory comments in place, since they still describe what the code does.

Because behaviour should be identical, the existing tests are the main check. I'd expect a test that drives each getter through the remote path and asserts that the decoded value is returned. It should also cover the local path, verifying that the servant method is invoked and that `_servant_postinvoke` runs even when the servant throws. If no such coverage exists, a small test on one getter and one setter per path would pin down that the refactor didn't disturb the preinvoke/postinvoke pairing or the returned values.